The casino detail screen breaks when Android recreates it, for example after a configuration change or process death. Its fragment needs a no-argument constructor, so the framework cannot rebuild it. The screen should survive recreation and still know its game name, type and id, without changing how callers open it.

Today CasinoDetailFragment takes gameName, gameType and gameId as primary constructor parameters and stores them as properties. When the FragmentManager restores the fragment, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration probably crashes. Even if it could be built, the three values would be lost because they live only in fields.

I will give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so existing call sites compile unchanged. That secondary constructor puts the values into arguments with bundleOf, and the properties become getters that read them back via requireArguments(). gameType stays public for anything outside that reads it. I considered a newInstance factory, but that would mean touching callers.

The getters throw if the arguments are missing, which is acceptable because every real construction path sets them. A test should recreate the fragment and check that all three values survive. gameId needs particular attention because getInt defaults to 0.